The Meet feed screen no longer builds against the app's current shared APIs. The application object, the preference helper and the request queue have moved to a single set of names, and other screens (chat room, inbox conversation) already use them, but the Meet screen still calls the old ones. Please bring it in line so the project compiles again. Nothing users see should change. The career filter on feed requests, the like and direct-message tutorials with their saved "already shown" state, and the handling of newly fetched feed users must all behave as they do today.

Right now the Meet fragment builds its feed request map with an incremented page number from PreferenceHelper.getFeedPage. When a feature check on TwineApplication passes and UserSession has a current user, it walks that user's IAm list and sends only the first special entry as "filters[career][]". It does this in two places, the initial load and a later fetch. The tutorial scheduling reads two boolean preferences, the like tutorial key and the direct-message tutorial key, both defaulting to true. It gives the like tooltip precedence and clears each flag in onNext before rescheduling with no delay. After a successful fetch it adds and saves the feed users on the application and then hands them to the request queue through persistFeedUsers, in both the append path and the interleaved refresh path.

The problem is naming drift. The application class now exposes the signed-in user directly through getCurrentUser(), which ChatRoomFragment already relies on. Its feature check for the IAm filter is isIAmEnabled(). The preference helper's boolean accessors are getBoolean2 and putBoolean2. The request queue takes fetched feed users through enqueueVideos. Other screens are being moved the same way: InboxConversationFragment goes to getInboxService() and the standard EventBus.getDefault() calls, and ChatRoomFragment goes to getChatRoomManager(). So this fragment is one of several call sites to update, not a place to redesign anything.

I'll swap each call for its current counterpart and keep everything around it untouched. I could keep UserSession as the source of the user, since TwineApplication still imports it. But reading the user through the application matches how the other fragments do it and keeps one access point. I'll do that in both request builders so the two paths can't disagree. For the request queue, the name enqueueVideos suggests it queues the feed users' videos for download, not just persisting them. That is probably the same job persistFeedUsers did, but I still need to look at the queue to confirm it covers the same work. The fragment already saves the users through saveFeedUsers, so storage isn't lost either way.

Edge cases stay as they are. The null check on the current user remains before the IAm loop, and the loop still breaks after the first special entry. The preference keys are the same "com.honestyapps.GameRev.KEY_NEED_TO_SHOW_..." strings with the same default of true. That matters: if the new accessors read the same store, users who already dismissed a tutorial won't see it again. I should check that getBoolean2 and putBoolean2 use the same preferences file as the old methods, because a different store would quietly reset both tutorials. The getActivity() null guard and the tutorialHandler cancellation are untouched.

Other things need a look too. If nothing else in this file uses UserSession, its import becomes unused. The remaining files in this rename, which I can't fully enumerate here, need the same treatment so the build goes green as a whole.

A test should pin down three things. The feed request map gets "filters[career][]" set to the first special IAm display name only when the IAm feature is on and a user exists, and gets no filter otherwise. The two tutorial flags are read and cleared under the same keys, so a cleared like flag leads the next run to the message tutorial and two cleared flags lead to nothing. Both fetch paths pass the fetched, or interleaved, users to the request queue exactly once.